The confirm-button state and the selected-term binding in the stake confirmation fragment can only run from inside the fragment. Tests (or a host) that want to set a staking term and check whether confirmation is enabled cannot reach this logic today, so it goes unverified.

Right now `bindSelectedTerm` stores the chosen `StakingConfig`, parses `userMinLimit1` into `minStake` with `BigDecimal` (a null limit counts as "0"), and goes on from there. `updateConfirmButton` works out whether the button is disabled. One rule it applies is that any present coin with a zero amount, judged by `compareTo` so that "0.00" counts as zero, disables the button before the agreement is checked. Both methods are private, so nothing outside the fragment can drive them. The simplest option is to drop `private` on both and keep their bodies as they are. I choose that over a separate presenter or a test-only hook because it is the smallest change that does not move any behaviour.

A test should bind a term whose limit is null and one whose limit is numeric. It should check that a "0.00" amount disables the button. The other files that change probably hold those tests or the callers that need this access.